Several activities that report study or elapsed time use swapped variable names. The variable named for the start date holds the parsed current (end) time, and the one named for the end date holds the stored start time. The arithmetic gives the right result, but anyone reading it would expect a negative duration. The names should match what each variable holds, with behaviour unchanged, so the time-reporting code is not "fixed" by mistake later.

In WordsListActivity, two places compute studyDuration the same way. They format "now" into end, read the saved "studytime" value from SPUtils into start, and parse both. The parsed end lands in start_date and the parsed start lands in end_date. studyDuration is then start_date.getTime() minus end_date.getTime(), which is now minus the saved time. It is positive and correct, but it reads backwards. I'll rename the variables to endDate and startDate so the subtraction reads as end minus start. The values, the order of parsing, the ParseException handling and the uploadStudyTime(studyDuration / 1000) call all stay the same. The outer variable stays initialized to null, and the inner one stays declared inside the try, so scope doesn't change.

Renaming is better than swapping which string each variable parses, because that would need the operands reordered too, which is more error-prone for what is purely a readability fix. The same mix-up exists in WordTestResultActivity with elapsedTime, and MouthaAnswerActivity has an endString that is really a start string, so I'll bring those in line as well. AnswerActivity's needless diff temporary can be folded into studyMillis. A test should check that the uploaded duration is still a non-negative number of seconds equal to the time since the stored timestamp.